In ExposureActivity's onActivityResult handling, every access to an item in the adapter's list has to be explicitly cast to ExposureListItem before its like count, like flag or follow relation can be updated. This makes the code noisy and hides type mistakes from the compiler. The adapter's list should yield ExposureListItem directly, so these updates read cleanly and are type-checked.

Right now, when a result comes back for REQUEST_ATTENTION_ZAN, REQUEST_USERSPACE_FOLLOW or REQUEST_SOCIETY_SPACE_FOLLOW, the activity reads "position" from the intent. It then fetches the item from mListAdapter.getList() and casts it to ExposureListItem, three times in the like branch and once in each follow branch, before calling setGood_count, setIs_good or setRelation. The cast is needed because getList() probably returns a raw or loosely typed list. The real fix is probably to make the adapter generic over ExposureListItem, or to have getList() declare List<ExposureListItem>. Then the activity can drop the casts. I prefer that over keeping the casts or adding a typed helper in the activity, because it moves the type guarantee to where the list lives.

Other code also needs changes. The adapter class itself, and anywhere else that casts the result of getList(), probably needs a look, because those call sites either become redundant or stop compiling if the list type changes. Behaviour should not change. The position still defaults to 0, and there is still no bounds check on currentPosition, same as before. A test should confirm that after a like result the item's good count goes up by one and is_good becomes 1. It should also confirm that both follow results set the relation passed in the intent.